The Javadoc comments in the CRC16M utility are in English. The rest of the project's documentation is moving to Chinese for the maintainers who read it. Translate these comments so they read consistently with the other files. The technical content must stay exact: CRC parameters, byte order and frame layout.

CRC16M carries two short Javadoc comments. The class comment says it implements CRC-16/MODBUS with the reflected polynomial 0xA001, initial value 0xFFFF, and low byte first. The comment on verifyCRC16Frame gives the frame layout as 03 SEQ lenH lenL DATA crcL crcH 40 and says the CRC covers lenH through DATA. That range matches the call crc16(frame, 2, n - 3), so the translation has to keep the range and the constants exact. Only the prose should change. The code itself stays as it is.

I keep the hex values, the field names lenH, lenL, crcL and crcH, and the frame tokens untouched. Readers will match these against packet dumps. Only the surrounding words get translated. Other files get the same treatment. There is no behaviour to test, but the class should still compile and the existing CRC checks should still pass.